When a fragment is loaded, only fragments this handler created itself are hidden or shown. Fragments that the manager already holds from elsewhere, such as ones it restored, can stay visible and overlap the new one. Loading should hide or show every fragment already added to the manager.

Right now `getFragment` keeps one instance per class in a private map called `fragments`, and the doc on `load` says that only those cached fragments are hidden or shown. That leaves a gap. A fragment the `FragmentManager` holds but this handler never put in its map is ignored. This probably includes fragments the manager recreates after a configuration change, because the handler then starts with an empty map. Those fragments are never hidden, so they can overlap the fragment being loaded. I want `load` to look at what the manager has actually added, and to keep matching on the exact class rather than subclasses.

The instance cache stays, because `getFragment` still needs to create each fragment through its public no-argument constructor and reuse it. I am renaming the map to `instances` so it is not confused with the manager's own list of fragments, which `load` will now read. The doc on `load` needs updating to describe the new behaviour. A test should add a fragment to the manager directly, then call `load` for another class and check that the first fragment ends up hidden.